In the share dialog, the code that starts a share and handles the result uses vague names. The platform string is called `type`, and the listener callbacks take `i` and `hashMap`. Anyone reading the logs or adding reporting has to guess what these values mean. The ask is to give them descriptive names without changing how sharing works or what it logs. Other binders in the codebase are getting the same kind of cleanup.

Today `share(String type)` returns early with a toast if `shareResult` is null. Otherwise it fills a `shareDataEvent`, where `titleUrl` falls back to `SdkNativeConstant.BASE_URL`, `url` mirrors `titleUrl`, and `platform` is set from `type`. It then calls `ShareUtil().oneKeyShare` with a `PlatformActionListener`. The listener's `onComplete`, `onError` and `onCancel` receive an int named `i`, and `onComplete` also gets a `hashMap`. `onError` logs that `i` directly, which tells a reader nothing. The value is an action code and the string is a platform name, so I will rename the parameter to `platformName`. In the callbacks, `i` becomes `action` and `hashMap` becomes `res`.

This is purely a rename. I will not change the logging, the null guard, or the completion reporting. I considered converting `platform` to an enum or constant here, the way the binders now use `GameItemViewBinder.BT` and `DISCOUNT`. But the field is a plain string and the share SDK consumes it that way, so I leave its type alone. Callers of `share` pass positionally, so nothing else needs to change, though a quick search for overrides or reflection use is worthwhile. The parameter names in the anonymous listener belong only to that override, so renaming them does not affect the interface. A test would only need to confirm the same platform string reaches `shareDataEvent.platform` and that the callbacks behave as before.